The appInit call in the API service is typed as returning an untyped result, so callers cannot read what the server sends back from app initialisation. The wanted outcome is a typed result. Screens such as the splash agreement dialog and line switching depend on that answer.

Right now `appInit` in `ApiService` is declared as `Observable<HttpResult<Any>>`. Whatever `core/appInit` returns gets deserialised into an untyped blob. Any code that wants a field from the init answer has to cast or re-parse it, or ignore it entirely. The splash flow now waits on AppInit's answer before showing the agreement dialog. Switching the server line re-runs init, and the login page now calls `InitConfig.init` too. So the result has to be something the code can actually read.

The fix is to type the call with `AppInitResult` from the base library's bean package. This matches how the other beans there are used, rather than keeping `Any` and parsing at each call site. Every subscriber to `appInit` probably still needs a look so its callback type lines up. The tests should pin down the splash agreement flow reaching the login page and the line switch finishing with the request domain updated.